The add-transaction test for a user with a plan asserts more than it should. After adding merchants from the merchant picker's "no merchant" link, it also expects them to show up in a merchant list below the form. That list check is fragile and is not what the test is about. What matters is that each merchant reaches the server and that an empty name is refused. The test should check only that, and its name and description should say so.

Today `ownMerchantsAreAddedAndListed` signs a user in, gives them a plan, adds merchants through the picker, and waits for each name field to clear. It then asserts that the server holds 2 records under "merchants". After that it reaches into the form fragment at `R.id.place_holder` and looks through its child fragments for a `MerchantsListFragment`. It waits for that fragment's RecyclerView adapter to report 2 items, measures and lays the list out at 1080×1920 by hand, and looks up "Book Nook" by text. That second half ties the test to how the form nests and renders a list fragment. It also needs manual layout just to find a row.

The behaviour worth pinning is that the merchants persist on the server, and the server-side count already proves it. I'll delete the list lookup, the measure and layout calls, and the "Book Nook" assertion. I'll rename the test to `ownMerchantsAreAdded` and drop "and listed below the form" from its doc comment so the description matches what it checks. The import of `MerchantsListFragment` then has no use and goes too. Other imports such as Fragment, RecyclerView, View, `assertNotNull` and `withText` may still be used elsewhere in the file, so I'll check each before touching it. I could fix the list lookup instead, but it would still depend on fragment structure for something the server count already covers.

The remaining test should still pin three things: each name field clears after a save, an empty name is refused, and exactly 2 merchant records end up on the server for that user.